Several DAO test classes each carry their own private copy of the same reflection helper for reading fields off setter-only models, and some also copy a small SQL-execution helper. Those copies should be replaced with one shared helper, so the tests stay consistent and future tests don't add more duplicates.

In GetFileLayoutDetailTest there is a private static field(bean, name) helper. It gets the declared field by name, makes it accessible and returns its value. It exists because the file-control models have setters only. The same body appears in MasterListBoxDAOTest, InsuranceDAOTest, DealerDAOTest and NotifyMasterDAOTest, and several of them also copy a small SQL runner. The ways of calling it are identical, so I can pull it into a shared test-side TestDB class and statically import it. That lets every call site read exactly as it did. The local fields(rows, name) helper stays, since it only builds on field, and the java.lang.reflect.Field import then becomes unused.

I considered making each model expose getters instead. That would touch production beans only to suit the tests, so the shared reflective reader is the smaller move. getDeclaredField still only looks at the bean's own class, not its superclasses, so behaviour does not change. The existing assertions on the file-layout details should pass unchanged, and that is the test here.